Choosing a marked production group or type in the nomenclature screens should never pass an empty (null) result to the caller's choice callback. The selection dialogs can now come back without a value, for example when the user dismisses them without choosing. The caller should get a callback only for a real choice, and nothing otherwise.

The router in NomenclatureRouterDefault wires the group and type choice dialogs to a fragment-result listener under MARKED_PRODUCTION_GROUP_CHOICE_REQUEST_KEY and MARKED_PRODUCTION_TYPE_CHOICE_REQUEST_KEY. On the dialog path it dismisses the dialog and then calls onChoice with the result. On the other path it hands onChoice straight to the listener registration. The result the listener delivers is now probably nullable, likely because the result-passing code or the choice fragments in other files can report "no selection". Passing that value on to a callback that expects a non-null group or type would not compile, or would let null leak into callers. So I wrap each delivery with a null check and call onChoice only when there is a value. I keep the callback's non-null signature rather than widening it, so no caller has to change.

On the dialog path, the dismiss still runs before the check, so the dialog closes even when the result is empty. I need to check that the listener helpers and providers in the other files really give back nullable values. A test should show that a null result fires no callback, that a real group or type reaches onChoice exactly once, and that the dialog is dismissed either way.